When the page calls the live authorization action and there is no current live fragment, the web page never hears back: neither success nor error arrives. The page should get the same login-failure error right away so it can stop waiting and react.

Today `LiveAuthHandler.execute` looks up `LiveContextManager.get().currentFragment` and only does something if it is non-null. In that case it runs `LoginUtil.runWhenLoggedIn`, calling `success()` on login or `error(genErrorJsonString("直播授权登录失败"))` on failure. If the fragment is null it does nothing and still returns true, meaning "handled". The page is then told the outcome will come through the callback, but it never does, so its pending promise or handler just hangs.

The fix is to add an else branch that sends the same error right away, with the same `genErrorJsonString("直播授权登录失败")` text, so the page needs no new error case. I'm not returning false instead. That would change what "handled" means to the bridge, and the page would probably still not get a clear failure. The callback context may itself be null, so the call keeps the safe `?.` form. The comment about the missing fragment needs updating to match. A test should check that when there is no current fragment, `error` is called exactly once with that message and `success` is never called.